The main activity has fallen out of step with its view model. The view model's public surface and its state type have been reworked, so the activity no longer lines up with the names it calls, the state it observes or the item type its add-menu adapter uses. The activity should work against the view model as it now is. Menu selections, bottom bar sizing, dialog callbacks, dashboard navigation, build parameters, refresh pause and resume, reload and logout should all keep working. Error states coming from the view model should show up on screen instead of being dropped.

Right now the activity talks to the view model through a set of calls that the view model no longer offers in that form. Examples are hidePlusMenu, setTabBarVisible, tabBarHeight, onErrorDialogConfirmed, skipSetup, navigateToDashboard, handleResult, reloadData, logout, stopRefresh and resumeRefresh. It also observes MainActivityViewState, and the only branch that does anything is Navigate, which calls navigateTo on the destination. The add-menu adapter is typed on SelectableItem<AddItem> and reads item.type. The view model now posts UiState values, for example UiState.Loading and UiState.Error(errorResponse) from the delete-account collector. Its helpers have moved to other names, so the activity has to follow.

The least invasive approach is to rewire each call site to the operation the view model now exposes and leave the activity's flow alone. An item selection still dismisses the menu first, now through onDismissClicked, and then switches on item.addItemType. The adapter becomes ItemAdapter<ViewType<AddItem>>. I give the type argument explicitly at construction so inference doesn't have to work it out from the anonymous callbacks object. Bottom bar handling stays the same apart from names: isBottomBarVisible is assigned directly, and the resolved action bar height, or 0 when hidden, goes into bottomMargin. The error dialog confirm calls hideLoading. Dismissing the setup dialog still counts as skipping setup, and that maps to stopFlutterMesh. NavigateToDashboardEvent becomes navigateToHome(R.id.mainHomeFragment). ProceedBuildParameters passes both values on to startSplash. ReloadDataEvent maps to refreshData. LogoutEvent goes through clearDataAndNavigateToLogin(true, "logout"), because I'd rather use the path the view model already owns than add a dedicated logout again. onResult forwards to topologyRefreshCallback.

The refresh pause and resume hooks are the main choice here. I could add stop and resume methods on the view model. Instead I'll use the refresh delegate directly: onStopRefresh removes this activity as an observer and onResumeRefresh adds it back. That keeps the observer lifecycle in one place. RetryEvent and OpenProfileEvent also go to addObserver and removeObserver on the delegate. Retry reattaching the observer makes sense. Opening the profile detaching it is less obvious, so I need to confirm that it matches what the delegate is meant to do before I rely on it.

For state observation, the new type has no navigation state, so that branch goes away and navigation runs only through the view events above. The new branch handles UiState.Error by passing state.errorMessage to handleError. This is a real behaviour gain, because a failed account deletion will now show its error instead of only hiding the spinner. Every other state still falls through to the empty else.

Several edge cases need attention. handleError has to cope with whatever errorMessage carries, possibly a nullable error response. The collectors call hideLoading from more than one place, so the dialog confirm calling it again must be harmless. I also need to check that no other screen still depends on MainActivityViewState.Navigate to move between destinations. Outside this file, the collectors and error handler have already moved to the new view model names (refreshData, hideLoading, the UiState postings). The layout bindings that read the old tab bar height field probably need renaming to bottomMargin as well.

Tests should cover four things. Selecting each add-menu type dismisses the menu and starts the right flow. Toggling bar visibility sets bottomMargin to the resolved height or to zero. Posting UiState.Error reaches handleError with its message. Stop and resume refresh detach and reattach the activity on the refresh delegate.